In MessageSourceLayout, the block that fills in the product title and price uses local variables named mTitle and mPrice. The "m" prefix in this class marks member fields, so the locals read as if they were fields of the layout. Rename them so the code follows the naming convention and is easier to read, with no change in behaviour.

Inside the branch that runs when the source has a product, I copy source.mProduct.mProductTitle and mProductPrice into locals. If either is empty I replace it with an empty string. I then set the title on mSourceProductTitle and build a SpannableString of "￥" plus the price. A RelativeSizeSpan of 0.7f covers index 0 to 1, so only the currency sign is drawn smaller. The locals are called mTitle and mPrice, the same style as real fields like mSourceProductTitle and mSourceProductPrice. A reader can easily take them for members, or wonder whether they shadow fields.

I'll rename them to plain title and price everywhere they appear in this block, which is only within this scope. I won't add new fields or restructure the empty-string fallback, so the span indices and the rendered output stay exactly the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. An existing rendering check, if there is one, should still show "￥12.50" with a 70% sign and an empty title when the title is missing.